The 5000 ms thread-stop wait and the 20000 ms trace-running delay are written as bare literals in each pool thread's dispose and run loop: distributor, supervisor, executor and sequence. Each site has to be changed separately and they can drift apart. I want one shared definition that every pool thread uses.

Today `CPoolThreadDistributor.dispose()` calls `killPoolThread(5000L)`, and its run loop calls `traceRunning(20000L, toStringDescr())` when `traceLevelFilter(10)` passes. The 5000 ms literal appears in both supervisor variants, both executor variants and `CPoolSequence`, and the 20000 ms literal appears in both supervisor variants. The cause is plain: nobody gave these values a single home. Every subclass copies at least one of them, so tuning the join timeout or the trace interval means hunting down every call. I'll name them `DEFAULT_JOIN_DURATION` and `DEFAULT_TRACE_DELAY` and declare them where all these classes can see them. The `CPoolThread` base probably works, though `CPoolThreadLock` sits in one hierarchy, so I need to check that it inherits from `CPoolThread`.

The values must stay exactly 5000 and 20000 so behaviour doesn't change. The dispose ordering also stays as it is: the thread is stopped first, and fields are nulled only after that. The comments in the supervisor and sequence still say "5000 ms", so I'll leave them as they are, since they remain accurate. A test should pin the constants' values and check that dispose still joins before it clears the fields.